The binding classes send their fixed navigation actions through a separate ActionDispatcher helper. The navigation-event dispatch should come from the shared Kotlin navigation-events code instead, so every binding posts actions through a single common path. Click behaviour and the action ids sent must stay the same.

In ButtonCardBinding the click handler reads this.model. If the model is set, it calls ActionDispatcher.dispatchAction with the fixed action_MU76_02_Before18PhvRequestCompleteFragment_to_MU76_01_Battery18PhvFragment id and model.navigateEvent. If the model is null, the click does nothing. I want that same call to go to the top-level dispatchAction in the ui package's Kotlin navigation-events file. From Java that function is reached through the NavigationEventsKt facade class, so I add that import and change only the call target. The arguments and the null guard stay as they are.

The same switch happens across the other binding classes. Some of them also rename their click callback to onItemClick, and their comments change to match. ButtonCardBinding's handler name is not part of this edit, so I still need to check that it matches what IndexedClickListener.ClickHandler expects now. I also need to check that no callers of ActionDispatcher are left.

A test should click the card with a model set and confirm that navigateEvent receives the same action id. With no model set, it should confirm that nothing is posted.